The agreement (convenio) methods in BussinessPresenter still describe their inputs as a convenio id, a user email and, in validateUser, an access token. The agreement flow now identifies people by phone number: the user's phone, the administrator's phone, and an agreement code for join requests. Because the names and doc comments say otherwise, callers can easily pass emails or ids where phones belong, or mix up the argument order. The parameter names and comments should match what each request carries, with the same validation and callbacks as today.

Each agreement method in BussinessPresenter follows one pattern. It checks that its string arguments are non-null and not equal to "". If they pass, it forwards them in order to a clientServicesWIGO call and maps the reply onto a listener. If they fail, it either does nothing (peticionUsuarioConvenio, borrarUsuarioSelf, validateUser, getListOfUsers) or reports a fixed error (rechazaPeticionUsuarioConvenio, agregarUsuario, aceptaPeticionUsuarioConvenio, borrarUsuario). That logic is fine. What is wrong is the vocabulary. The parameters are named idConvenio, id_convenio, email, email_user and accessToken, and the doc comments repeat those words, for example "for email in id_convenio" and "Loads the users of convenio id_convenio".

The cause is that the agreement requests now take phone-based identifiers. For most operations the pair is the affected user's phone plus the administrator's phone. peticionUsuarioConvenio is different: a user asks to join, so it takes the user's phone plus an agreement code. validateUser and getListOfUsers take just a phone. Values go into the client calls positionally, so a misleading name becomes a wrong-value or wrong-order bug in the calling screens rather than a compile error.

I plan to rename the parameters only: telefono, telefonoAdmin, and codigoConvenio for the join request. I will rewrite the doc comments to match, and change the comment in validateUser that talks about a non-empty access token. I will keep the parameters as plain Strings in the same positions. The code hints at two larger alternatives. One is a small value type for a phone number. The other is merging borrarUsuarioSelf and borrarUsuario, since they already share the borrarUsuario endpoint. Either would change public signatures and callback behaviour, which this task does not ask for. The two delete methods deliberately differ in how they report empty input and failures, and the comments say so; that stays as it is.

On edge cases, the empty and null checks keep the same shape, now applied to the renamed variables. Who gets a callback on bad input stays exactly as today. Whitespace-only phone numbers still pass the check, as whitespace-only emails did before. I will not add trimming or format validation here, because that would change behaviour quietly. In validateUser, the type classification from esAdmin (1, 2, or 3 with id 0 when the record is null) is untouched.

Outside this class, the call sites in the activities and fragments still need a look. Some probably still pass the user's email or a stored convenio id, and they must now pass the phone first and the admin phone or agreement code second. The parameter names in the clientServicesWIGO interface should probably be checked as well, so both layers use the same terms. I am assuming the service already expects phone values in these positions. That is worth confirming against the endpoint definitions before relying on it.

Tests should pin down the ordering and guard behaviour. With a mocked client, each method should forward telefono as the first argument and telefonoAdmin or codigoConvenio as the second, unchanged. validateUser should pass its telefono to verificaUsuarioConvenio. getListOfUsers should pass its telefono to getListaUsuariosConvenio. A null or empty argument should result in no client call. For the IDeleteData methods, it should produce the existing error callback. For the others, it should produce no listener call at all.